Every request class compares the failure code against a hard-coded 401 to decide whether the user has to log in again. The "token invalid" code should be defined in one place. Then all requests stay consistent, and changing that code later needs only one edit.

In GetUserInfoRequest, when the result is a FailModelBinding, the code reads getFailCode(). If it equals the literal 401, it calls vertifyNeedLogin(mContext, failCode). The same literal check appears in TeacherProductRequest, TeacherPraiseRequest, CommentsPostRequest, CreateOrderRequest, FileUploadRequest and several other requests. Nothing ties these copies together. If the server's token-invalid code ever differs from 401, or a request is missed, that request stops sending the user back to login and sends the failure to the listener instead.

I'll reference a shared constant for the token-invalid code from flt.httplib's Util package, placed next to the other httplib code. That avoids adding a helper method on BaseRequest, which would change the structure of every callback. The constant must keep the value 401 so behaviour stays the same. The other request classes get the same import and the same comparison. A test should check that a FailModelBinding carrying that code still triggers vertifyNeedLogin. Any other code should still reach listener.onFial.